The remote file service's client side can't ask the service which uid it runs as, and can't tell it to shut down. Callers need both: the uid to know what access the service has, and a clean teardown when the files service is no longer needed.

Today FilesProxy marshals the other ShizukuFiles calls. Each one writes the "com.zenletor.data.shizuku.IShizukuFiles" token, transacts on remote, reads the exception and then the result, and recycles both parcels in a finally. It has no uid() or destroy(). Those two are declared in ShizukuFiles without throws RemoteException, so a binder proxy can't report a failed transact through them. I add throws RemoteException to both declarations and implement them in the same style as the existing methods. Catching the exception inside the proxy and returning a fake uid would hide a dead service from the caller, so I let it propagate.

The interface comment says the codes are fixed in FilesStub and must match the proxy. I use 3 for uid and 16_777_115 for destroy. The stub's handling of those codes, and every caller of uid() and destroy() that now has to deal with RemoteException, still need a look. A test should check the token, the code and the recycling of both parcels when transact throws.